The chat-list preview code in DBUtils picks the last-message text by switching on bare numbers like 600, 601 and 300. Nothing ties these numbers to the message types the rest of the app uses, so they are hard to read and can quietly drift out of sync. The preview should match on the app's named message types, with no change in behaviour.

Right now the switch on the "message_type" column matches raw integers. 600 and 605 append the "data" text. 601 appends a camera emoji and " Image". 300, 301 and 303 append the fee request, payment and cancellation strings. Some cases carry comments that explain what the number means, which shows the numbers can't be read on their own. If a type code ever changes in the single place the app defines it, this switch would keep the old value and fall through silently.

ChatEntry already provides the matching names: MESSAGE_TYPE_TEXT, MESSAGE_TYPE_SMS, MESSAGE_TYPE_MEDIA and the three MESSAGE_TYPE_PAYMENT_REQUEST variants. I'll switch on those. They have to be compile-time constants for Java case labels, so I should check they are static final ints, and that each one equals the number it replaces. The rest of the file probably has other bare type literals that deserve the same look. A test should give each type code to the preview and check that the text is the same as before, for example that the media type still gets the emoji and " Image".